On a first launch, when no media type list has been cached yet, the Discover screen shows no category tabs even after the server returns a valid list. The tabs should appear as soon as the fresh list arrives, so new users see the categories without restarting.

Today MediaTypeLoader's success path checks that the response code is 200 and the data list is non-empty. It then only saves the raw JSON to SpUtils prefs under "SHAREDPREFE_MEDIA_TYPE" and goes on to the view-related handling. The fragment probably builds its tabs from that cached value when it starts, so on a first run nothing exists to build from. The fresh result is stored for next time but never shown. I want the loader to hand the parsed result straight to DiscoveryNewFragment.setupViewPager once it is cached.

I only do this when the presenter's view is non-null and isAdded(), because the request may finish after the fragment is detached. I also require viewPagerAdapter to be null, so that tabs already built from an older cache are not rebuilt under the user mid-session. That means setupViewPager and viewPagerAdapter must be reachable from this class. I still need to check that the callback runs on the main thread. A test should show that tabs are built once with an empty cache and are not rebuilt when an adapter already exists.